Music keeps playing out loud when headphones are unplugged or audio otherwise becomes noisy, because the app's audio receiver ignores every intent it gets. Playback should pause at that moment, so the music does not suddenly blast from the phone's speaker.

Right now AudioIntentReceiver has an empty onReceive, so any broadcast it gets does nothing. AudioService keeps an AudioIntentReceiver instance as its noisy receiver and tracks whether it is registered. That means the system's becoming-noisy broadcast probably reaches the receiver while playback is running and then goes nowhere. The fix is to check the intent's action against AudioManager.ACTION_AUDIO_BECOMING_NOISY. On a match, the receiver sends AudioService its own pause action through startService, targeting AudioService.class. Pausing through the service's intent protocol keeps the state change in one place, so the usual state broadcasts go out to the player screens. The other choice would be to reach into the service directly, and I'd rather not.

Any other action is ignored, so the receiver stays harmless if it is registered more broadly. I still need to confirm that the service handles ACTION_PAUSE when nothing is playing. A test should check two things. The noisy action should produce a pause intent aimed at AudioService. An unrelated action should start nothing.